The home screen fragment is written against short, unclear names: it overrides methods called `a` and `b`, gets its context through `l()`, loads the header image through `b_2`, and opens links through `d_2`. These names do not tell a reader which Fragment callbacks, image loader or custom-tab API are meant, and the overrides probably never run as lifecycle callbacks. The fragment should behave as intended: the featured course list shows, the front image loads, tapping it opens the home URL in a custom tab, and sharing opens a chooser. The code should say all this in plain names.

Right now `HomeFragment` inflates `fragment_home` from a method named `a(LayoutInflater, ViewGroup, Bundle)`. It does its setup in `a(View, Bundle)` and has an empty `b(Bundle)`. For the context it calls `l()`, and to share it calls `this.a(...)`. The header image goes through `b_2.b(context).a(url).a(frontView)`. The front-view click handler builds a bare `ACTION_VIEW` intent by hand. It puts a null binder under the custom-tabs session key, sets the instant-apps extra to true, and wraps that intent in `d_2` before calling `a(context, uri)`. Nothing in the names says which framework method each one is meant to be.

The real problem is that the fragment base class calls `onCreateView`, `onCreate` and `onViewCreated`. It probably never calls methods named `a` or `b`, so the layout is probably never inflated through this override and the recycler setup never runs. The fix is to override the real callbacks and call the real super methods. `l()` becomes `getContext()` and the share call becomes `startActivity`. The image chain becomes `Glide.with(...).load(...).into(...)`.

For the custom tab I could keep the hand-assembled intent and just rename its wrapper type. But the session-key and instant-apps extras are exactly what `CustomTabsIntent.Builder().build()` is there to set up. Building the intent by hand again repeats library internals under string keys that are easy to get wrong. So I use the builder and `launchUrl`. I still need to check whether the builder's default for instant apps matches the `true` the hand-built intent set. The explanatory comments around that handler talk about a null session binder and wrapping a prepared intent, so they need a look once the builder does that work.

Some edge cases stay as they are. `Objects.requireNonNull(getContext())` still fails fast if the fragment is detached, both when loading the image and inside the click listener. The empty-list handling that toggles `emptyHandler` is untouched. Both `androidx.browser` and Glide must be real dependencies of the build, or the new imports will not resolve. That needs checking in the Gradle setup.

The same renaming is needed elsewhere. `ManPageFragment` needs its lifecycle overrides renamed, and it moves to the Mobile Ads `InterstitialAd` with `isLoaded()` and `show()` instead of reaching into an unclear remote manager. `CompilerFragment` swaps `K` for `getView()` and `D()` for `onDestroyView()`, and it imports `EnrollmentDatabase` from a new package. `EnrolledCoursesFragment` gets the same callback and context renames. Any other fragment still using these short names probably needs the same treatment.

A test should pin down several things. Attaching `HomeFragment` should inflate `fragment_home` and give `parentRecycleView` a `ParentListAdapter` and a `LinearLayoutManager`. `emptyHandler` visibility should follow the featured list. Clicking `frontView` should fire an `ACTION_VIEW` intent for `AppContent.homeUrl`. The share action should start a chooser titled "Share Using" whose subject is "Progman".